The name settings screen does not report failures. If loading the user or saving a new name fails, nothing appears: the screen only renders a loaded user and goes back after a successful save, and the error is silently lost. The observer class meant to handle these updates cannot be wired in either. It is written against types and calls with unclear names that do not match the project's Resource, Kotlin function types or Glide context check. Both flows should show the error message on failure and ignore loading states. A successful save should still return to the previous screen, and a success that arrives after the screen has lost its host should be dropped.

Today NameSettingsFragment handles its two streams inline. The userResult observer casts the value to a Resource and renders its user when data is present, whatever the status. The userUpdateResult observer navigates back through AppRouter when the status is SUCCESS. Neither one looks at ERROR, and neither checks that the fragment still has a usable context. UserObserver already has the behaviour I want. Branch 0 renders the user on SUCCESS, branch 1 navigates back, and both call showError on ERROR. But it implements vd.l_2, returns jd.y_2.a, calls Y7.f_2.D and c_2.w0 on fragment.w(), imports data.Resource, and reads resource.message. I cannot tell what those names are meant to be, and they do not line up with the app.resource.Resource the fragment uses.

So I will rewrite UserObserver against real types. It will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. It will check the captured fragment with Intrinsics.checkNotNullParameter, gate SUCCESS on ContextUtils.isContextValid(fragment.getContext()), and pass resource.error to showError, since that is the field the other settings code already reads. SubscriptionStateHandler is being moved to the same shape, so the two observers stay consistent. I could instead add error handling inside the fragment's lambdas. That would keep two copies of the status switch, so I will have the fragment lambdas delegate to UserObserver with branch 0 and branch 1.

The fragment then needs a few changes. Its Resource, Status and AppRouter imports and the renderUser(Any?) overload become unused and can go. The observer reads NameSettingsFragment.initialFlags, so the fragment probably needs a companion holding that value. I still need to check that the rendering call inside branch 0 resolves to the abstract renderUser(User).

Some edge cases need to hold. A null resource does nothing. LOADING does nothing. A SUCCESS with no user renders nothing. A SUCCESS with an invalid context is dropped in both branches. A Status constant that is not handled throws NoWhenBranchMatchedException. Tests should cover these cases:
- ERROR on each stream calls showError with the resource's error.
- A successful update calls navigateBack exactly once when the context is valid, and not at all when it is not.
- A loaded user is rendered only on SUCCESS.
- Null and LOADING emissions cause no rendering, no navigation and no error.